The phone number adapter is written against an adapter base class and view-holder type with unclear names such as z_2 and W_2, and its overrides carry one-letter names (a, g, h). Other adapters in the app are moving to the standard RecyclerView API. This one should be moved too. It should subclass the standard RecyclerView adapter and use the usual item-count, bind and create callbacks, so the code reads like ordinary Android code. Its behaviour must stay the same.

Right now PhoneNumberAdapter extends w0.z_2 and overrides a() to return phoneNumbers.size(). It overrides g(W_2, int) to bind a PhoneViewHolder2, setting the icon by comparing type against the localized call, sms and whatsapp strings, and attaching a PhoneActionListener to holder.a. It overrides h(ViewGroup, int) to inflate layout 2131558503. These names say nothing on their own. The sibling adapters, CallLogAdapter, ContactsAdapter and ContactListAdapter, are being moved to RecyclerView.Adapter with getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder, and to itemView. Leaving this one on the unclear base would split the codebase and probably stop it compiling once the w0 import is no longer the shared base.

I'll change the base class to RecyclerView.Adapter and rename the three overrides to getItemCount, onBindViewHolder(RecyclerView.ViewHolder, int) and onCreateViewHolder(ViewGroup, int). I'll also use holder.itemView where the code now uses holder.a for the click listener. I'm keeping the raw, non-generic Adapter and the cast to PhoneViewHolder2, to match the other adapters and keep the edit small. The bodies stay the same, including the null-sensitive phoneNumbers.size() and the string comparisons on type. PhoneViewHolder2 probably has to extend RecyclerView.ViewHolder for the cast and itemView to work, so that still needs a look. A test should check that the item count equals the list size, that the right icon appears for each type, and that tapping a row passes that row's number and position.